Pinch-zooming the seat view runs away. As I spread or pinch two fingers, the seats keep growing or shrinking with every small finger movement, even while my fingers stay still, and the zoom snaps to the size limit almost at once. The zoom should follow the fingers: the size should depend only on how far they have moved since the pinch began, so that a steady hand keeps a steady size.

Right now `zoom` takes the ratio `newDist / oldDist`, damps it to a third of its change, and multiplies the current `box_size` and `seat_size` by that. `oldDist` is captured when the second pointer goes down, and it is probably not refreshed on each move. So the ratio measures the whole pinch so far, yet it is applied again and again to sizes that earlier move events have already scaled. A ratio of 1.3 held still grows the box by a further tenth on every event until it reaches the clamp.

I could refresh `oldDist` on every move and treat the ratio as incremental. But the third-damping does not compose cleanly across many small steps, and rounding the results back to int sizes would drift. It is simpler to record the box and seat sizes in new fields at the moment the pinch starts (the same point where `oldDist` is set) and apply the damped whole-pinch ratio to those base sizes. A fresh pinch recaptures them. The min/max clamping and its toasts stay as they are. A test should check that repeated move events at the same finger distance leave the size unchanged, and that a ratio of 1.3 on a box of 40 gives 44.